The invite-award E-VIP adapter no longer builds against the classes it depends on. Its base adapter's layout inflater, the roll view's start call and the invite-award item types (title, friend, privilege) have been reshaped elsewhere, and the adapter still uses the old names and property-style reads. The adapter should compile again and keep behaving exactly as before: the same six view types plus a blank fallback, the top banner's roll starting on bind, title tips shown only when checked, the invite click only for friends not yet invited, and per-friend colours and icons.

Right now the adapter's onCreateViewHolder inflates every holder's binding through a field called mInflater, and the unknown-view-type branch passes the same field to BaseRecycleViewEmptyHolder.create. The top holder starts its banner with rollView.startRoll(). The title, friend and privilege holders read their data as Kotlin properties: title, isChecked, isInvited, statusColor, iconRes, textColor and privileges. All of those reads are against names that have probably moved, so the file stops compiling even though its logic is fine.

The cause is outside this file. The base adapter the class extends now probably exposes its inflater as inflater instead of mInflater, the roll widget's method is probably now start(), and the InviteAwardEVipItem payload types probably offer explicit accessor functions (getTitle(), isChecked(), isInvited(), getStatusColor(), getIconRes(), getTextColor(), getPrivileges()) rather than properties Kotlin can read by short name. The related screens are getting the same treatment: the star-class buy-result activity switches to getter calls on its view model, and the label fragment goes the other way, assigning properties instead of calling setters. So the goal here is to line this adapter up with whatever each collaborator now offers, not to pick one style for everything.

I considered adding shim properties or extension properties so the old reads keep compiling, but that would hide the real shape of the item classes and leave two ways to read the same value. Renaming at the call sites is smaller and matches what the other files do. I am not touching the view-type mapping, the null-safe casts on payload, or the click wiring; the friend holder still reads binding.item at click time and fires onInviteStart only when isInvited() is exactly false, so an unbound holder with a null item still does nothing. The title tips keep VISIBLE/GONE on the checked flag, and the privilege holder still hands the list to its inner adapter's setItems.

Edge cases stay where they were. Unknown view types still fall to the blank holder rather than throwing. The top holder only starts the roll when the payload casts to InviteAwardEVipItem.Top. The colour and icon values are still resource ids, resolved through ContextCompat.getColor and setBackgroundResource against the holder's context, so the accessors must keep returning resource ids rather than resolved colours; I need to check the item classes to be sure that contract did not shift along with the rename. I also want to confirm that start() on the roll view behaves like startRoll() did, including on rebind, since a recycled top holder will call it again.

Beyond this file, I should look at the layout bindings for these holders: if the data-binding XML references the same item fields, the expressions there may need the new accessor names too, though data binding usually resolves getters by property name. Any other subclasses of the same base adapter that still use mInflater will need the same rename.

For tests, a Robolectric or instrumented check that each view type 1 through 6 yields the matching holder and an unknown type yields the empty holder would pin down the creation path. Binding a friend item with isInvited false should make a container click call onInviteStart, and with true it should not; a title item's checked flag should drive tvTips visibility; and binding a privilege item should populate the inner adapter with its privileges list.